The arbiter coordinator no longer builds against the telemetry collector and metric types. Its default collector lookup and the arbiter timing metric it records use names those types do not expose. It should compile again and keep reporting how long each arbiter run takes.

CXArbiterCoordinator takes its default metricsCollector from TelemetryMetricsCollector.getInstance(). The collector's companion only exposes a lazily built `instance` property, so that lookup does not resolve. After an arbiter run, the coordinator builds TelemetryMetric.MethodArbiter with a named `durationMs` argument. That name apparently no longer matches the constructor, which probably calls the field `duration`. I'll point the default at `TelemetryMetricsCollector.instance`, the accessor the collector actually defines. I'll also add a thin `getInstance()` on the companion that returns the same lazy instance, because other callers probably still use that form.

The value passed stays `startedAt.elapsedNow().inWholeMilliseconds`, so only the argument name changes, not the unit. I still need to check that MethodArbiter's field really holds milliseconds under its new name. The metric is still tracked before `onCompleted(result)`. A test should check two things: a coordinator built with defaults uses the shared collector, and MethodArbiter is tracked once per run with the elapsed milliseconds, before the completion callback fires.